Right now every test hands TestServer its own piece of the mod's wiring: listeners, event-bus registrations, commands. This scatters setup and can drift from what the real mod registers. Tests should get a server that loads the mod the way the host does, so they exercise the actual wiring.

Today the fixture's doc comment says that until the mod's constructor compiles, each test passes in the part of the wiring it needs. In this boss-battle AI test, setUp calls new TestServer(pack, () -> new PokemonBossAIListener().register()). Other tests do the same with spawn systems, cleanup listeners, config and commands. So a test only sees the listeners it remembered to register, and that list can differ from what the shipped mod sets up. I want TestServer to load the mod once, guarded by a static flag, and then start the server. Callers then pass only the pack path.

Here the fix means dropping the lambda and the PokemonBossAIListener import. The Move import also looks unused, so I can drop it. Every other caller needs the same switch, including the one that passes an empty lambda. RandomBossSpawnTest still adds its own PokemonBossSpawnEvent listener, so that moves after construction. The tests should pass unchanged. The mod's own registration probably needs to cover everything the lambdas used to supply, such as the AI listener and commands.